Several loops that read rows from a cursor in this database class each name the column value they pull out differently: `group`, `searchText`, `itemText`, `name`. The loops otherwise follow the same read-check-use shape, and the mixed names make them harder to compare side by side and to keep consistent when one is edited. I want the locals holding a value read with `cursor.getString` to share one name across these loops. Nothing about the queries, the null handling, the limits or the returned collections should change. This is purely for readability and consistency.

Five loops read a string column from a cursor. Four of them call `getClass()` on the value, which throws if the column is null, and then use it: adding it to a groups list, adding it to a name set, passing it with `needle` to `TitleParser.INSTANCE.matches`, or handing it to `Programme.FACTORY.parse`. The fifth replaces a null with an empty string before adding it to `groups`. The only difference that matters for this task is the local's name, which varies from loop to loop for no structural reason. I'll call it `string` in all five, since it holds the raw column value and nothing more.

The repeated pattern invites a shared helper that reads a column and checks it for null, but I'm not doing that here. The loops aren't really uniform. One substitutes `""` for null. The search loop skips ids already in `seen` and stops once `extra` reaches 60 entries or `scanned` hits 25000. The watched loop skips rows whose parse returns null and builds a `WatchedItem` with `cursor.getString(0)` and `cursor.getFloat(2)`. A helper would either hide those differences or need parameters for them, and that is a larger change than consistent naming. Renaming leaves every condition and bound exactly as it is.

The main risk is shadowing or clashing with another `string` in the same scope. In each block the other locals are things like `groups`, `builder`, `extra`, `factory` and `item`, but I still need to check the enclosing methods before settling on the name. The explanatory comments next to the first loop and the search loop stay accurate because they don't mention the old names. Since behaviour should be identical, existing tests are the check. They should confirm that listing groups maps a null group to `""`, that the search's extra matches are still capped at 60, that unparseable watched rows are still skipped, and that a null in the non-defaulting loops still fails the same way.